DeviceInfoCtrl exposes its singleton accessor and its switch-setting call under the opaque names f() and p(). This makes callers such as the privacy and sound-localization toggles in RealPlayerHelper hard to read and review. The accessor and the call should have descriptive names, with behaviour unchanged.

Today RealPlayerHelper, on its worker thread, calls DeviceInfoCtrl.f().p(deviceSerial, value, type, channelNo) to turn the privacy or sound-localization switch on or off. f() just returns the static INSTANCE, and p() sends the SwitchApi setSwitchStatus request. Neither name says any of this, which matters here because a failure is passed to the handler through the VideoGoNetSDKException error code. I'm renaming f() to getInstance() and p() to setSwitchStatus(), which matches the SwitchApi call it wraps. The signature, parameter order and thrown exception stay as they are. I'm not adding the new names next to the old ones, because that would keep the unclear names alive.

Since the old names disappear, every caller has to change at the same time: this helper, RealPlayerControl's alarm-light toggle and DeviceDefenceWarningToneActivity. I still need to search the project for any other use of f() or p(). A test should check that the privacy and sound-localization toggles still send MSG_REMOTE_SET_SUCCESS or MSG_REMOTE_SET_FAIL with the right tag and error code.